The ammo bar drawable is written against single-letter method and field names (e(), f(), a(...), c(), Color.b) that say nothing about what they do and do not match the graphics library's named API. The class should call the library's real, readable methods and constants, so the draw override binds properly and the code can be read and maintained. Rendering must look exactly the same.

Right now the constructor sizes the knob from knobDrawable.e() and f() and centres it vertically using the drawable's own f(). The override a(Batch, x, y, width, height) saves batch.c(), sets Color.b, and draws a 38-wide shadow at x+1, y-1. It then draws a gray 38-wide track only when 38 minus width is at least 0.5, restores the saved colour for the fill at the given width, and finally draws the knob. The letters probably stand for getMinWidth, getMinHeight, draw, getColor, setColor and Color.BLACK. If the library exposes those names, the a(...) override probably does not hook into drawing at all. So I am renaming to the library names rather than adding wrapper methods, which would keep two names for one thing.

The same renaming is happening in the button, banner and menu stage classes, so this file has to use the same vocabulary. Nothing else should change: the numbers 38, 0.5f and 6, the draw order and the coordinates all stay as they are. The comment that cites AmmoProgressBar.U() still needs a look, because that accessor is probably being renamed too. A test should render the bar at full and partial width. It should check that the shadow, the gray track (only when at least half a pixel is empty), the fill and the knob land at the same positions and colours as before.